When NavRouteHandler is built with any type other than 0 to 5, calling it throws an IllegalStateException. That type is meant to build the home navigation graph, so the home screen's routes never get registered and navigation to home breaks. The home graph needs to register both the plain "home" route and a variant that takes a "tab" argument, each rendered by the home screen renderer. That way the app can open home directly or land on a specific tab. The handler's header comment also needs updating so it no longer describes the default as missing.

Right now `i` switches on `type`. Cases 0 to 5 cast `obj` to a String id, record analytics and navigate. The default throws "NavRouteHandler type " plus the type, and the comments say it is still waiting on the home screen's renderer and the graph builder's names. Those names are now settled. The argument for the default is a `jb4` graph builder, the home screen is drawn by `ScreenRenderer`, `ak3.o` registers a destination, `y71` wraps a renderer as composable content, `NavArgumentConfig` configures an argument, and `p67.T`/`di3.p` build the argument list. So the default can finally do its job.

The default will cast `obj` to `jb4`. It registers "home" with a null argument list and a `ScreenRenderer` of type 1. It then registers "home?tab={tab}" with a single "tab" argument configured by `NavArgumentConfig` type 4, using a separate `ScreenRenderer` of type 2. I considered folding both into one optional-argument route, but the call shape wants two destinations. Plain "home" has no arguments and passes mask 254. The tab route passes its list and mask 252. Each gets its own renderer type so the renderer can tell whether a tab was supplied. Afterwards it returns `tv6.a` like the other cases. Any type outside 0 to 5, not just 6, lands here, so a wrong argument now fails the `jb4` cast instead of the explicit throw. The comments should say that.

I also need to drop the stale comments that point at a separate file for the default. A test should build the handler with type 6 and a graph builder, and check that both routes are registered. It should check that "tab" is the tab route's only argument, and that each route gets its own renderer type.